Several screens still cast every findViewById result explicitly, even though findViewById now infers the target type. The casts add noise and probably trigger redundant-cast warnings. Drop them across the order screens, including the history order list, without changing any behaviour.

In HistoryOrderActivity, initListView casts the emptyView lookup to TextView and the lv lookup to ListView. initSwipeRefreshView casts the srl lookup to SwipeRefreshView. With the generic findViewById, the target type is inferred from the field or local variable being assigned, so each of these casts is redundant. Removing them changes nothing at runtime. A type mismatch still fails with a ClassCastException at the same assignment, because the compiler inserts that check. The same pattern repeats in the order fragments and the detail, finish and page activities, so I am treating this as one sweep across those files rather than a single-file edit.

The one case to watch is a lookup whose result is passed straight into a call without being assigned. There, inference has nothing to work from, and a cast or explicit type argument may still be needed. Every instance here assigns directly to a typed field or local, so dropping the cast is fine. Plain View lookups stay as they are. No new test is needed: a successful compile, plus the list and refresh views behaving exactly as before, is enough.